The shared fragment base class is called BaseFragment2, and the trailing "2" is confusing. It suggests a second or newer variant alongside another base. Rename it to the plain BaseFragment everywhere it is used, including NavigationActivity's back-press handling, so the codebase reads clearly and behaves the same.

Right now NavigationActivity.onBackPressed takes the first child fragment of the nav host via get(0). It checks whether that fragment is a BaseFragment2, and if its onBackPressed returns false the press is consumed. Otherwise the default handling goes on. The method javadoc says the same thing in terms of BaseFragment2. The behaviour is fine. Only the name is the issue, so I am doing a pure rename of base.BaseFragment2 to base.BaseFragment and keeping the API unchanged.

The class itself moves to the new name. Every subclass has to switch its import and extends clause: PurchaseFragment, StoreInfoFragment, the User* fragments, DashboardFragment, CarFormFragment, the notification fragments, the address fragments and others. In this file I update the import, the instanceof check, the cast and the javadoc. I still need to check that no BaseFragment already exists in package base, and to grep for any other leftover reference to BaseFragment2. A build that compiles is the main test. A back-press check through a subclass that returns false would confirm the back press is still consumed.